In the inspector's teacher schedule adapter, the local variable holding the teacher's complementary establishment, looked up by the complementary establishment number, has an unclear name that says nothing about what it holds. It should be renamed to say what it is, with no change in behaviour, so the label logic is easier to read.

Right now the code calls enseignant.getEtablissement with enseignant.getNumEtabC() and the etablissements list, and stores the result in a variable called mesEtudatieves. It then starts NomEtabEtud with a fixed literal. It replaces that literal with libelleEtabComplet3() only when the lookup is non-null and getLibLocal() is also non-null. The result goes into etabCT. The comment above it says a null result is expected here, unlike the assignment lookup earlier. The variable is the complementary establishment ("C" in getNumEtabC), but its current name is unclear and hides that. I'm renaming it to etabComplementaire, which matches the getter and the comment's contrast with the main assignment.

I'm keeping this to a pure local rename. Renaming NomEtabEtud or changing the fallback literal would widen the change and could touch displayed text. The null checks, both branches and the fallback stay exactly as they are. The variable is local to this block, so nothing outside the file needs to change. A test, if added, should pin the three cases: no establishment found, an establishment found with a null getLibLocal(), and an establishment found with a local label. The first two should show the literal and the last should show libelleEtabComplet3().